When a guest already has an open order (a tab), the pre-order screen should not add their recent orders to the basket again. Right now the pre-order presenter has no direct handle on the stored open order it would need to check this against.

PreOrderPresenter reaches the basket through addToBasketUseCase, whose errors go to its handleError. It has no direct handle on the app's stored state, and that state decides whether a tab is open. The same PepperPreferences instance is already reachable as preOrderUseCase.storageHelper. So I expose it inside the presenter as a private read-only property with a getter, rather than adding a constructor parameter. That keeps the constructor and whatever builds the presenter unchanged, and the getter always returns the use case's current storage instead of a copy taken at construction. The name is capitalised, which breaks the property naming convention, so it needs @Suppress("PropertyName"). It is unclear why that spelling is wanted; probably something else already expects it. The PepperPreferences import comes with it.

On its own this only gives access. The recent-order re-add path still needs a look so it actually consults this storage and skips the re-add while a tab is open. A test should check that the presenter reads from the use case's storageHelper, and that recent orders are not re-added while an open order is stored.